The start-screen screenshot test renders MainActivity into a fixed 480×800 bitmap, but the activity is laid out against whatever default screen configuration Robolectric picks. Resources and layout therefore see a different screen than the one being drawn, so target/start.png may not faithfully show what a phone-sized screen displays. I want the screenshot taken on a defined screen size, with the drawing matching that device.

Right now StartTest waits until the shown text contains "乐王新人", prints it, then measures and lays out the root view with hard-coded 480 and 800 pixel specs and draws it into a 480×800 ARGB_8888 bitmap. Nothing pins the emulated device, so the activity's resources, dimension qualifiers and density come from Robolectric's default configuration. The bitmap size is tied to neither. If the default screen differs, the layout is inflated for one screen and forced into another, and the PNG no longer reflects a real device.

I'll set the screen on the test class through a Config qualifiers annotation, "w480dp-h800dp", next to the existing native GraphicsMode. Then I'll read widthPixels and heightPixels from main's display metrics and use them for the measure specs, the layout bounds and the bitmap. I won't just keep the literal 480/800 pixel values, because the qualifiers are in dp. At a density other than 1 the pixel size differs, and keeping the two numbers in step by hand would break again. Deriving them from the display metrics keeps the drawing consistent with whatever density Robolectric uses. The test should still find the expected text and write a non-empty start.png whose dimensions equal the reported display metrics.